When a course found through search has not been bought, opening it lands on the generic course list instead of that course's details. A user who searched for one course should see its description and offer right away, not a catalogue of unrelated courses.

Today, on a fresh start (savedInstanceState == null), onCreate in ExampurStyleCourseActivity always places a CourseFragment in R.id.content, filled from intent extras such as liveBatch. That is right when the user arrives from home. But when search opens this activity for an unbought course, the user sees a list and has to find the course again. The search screen probably already stores the picked course as SELECTED_COURSE and passes screenName "SEARCH". That still needs checking in the search activity's click handler. CourseDetailFragment3 presumably reads that selection, so I can show it directly.

I'll branch on "SEARCH".equals(getIntent().getStringExtra("screenName")) only when savedInstanceState is null, so the fragment manager still restores state after rotation. The equals call on the literal also handles a missing extra. Every other entry path keeps the existing CourseFragment setup. A test should open an unbought course from search and check two things: that its title and description show, and that another course from the list, such as "Bank PO Foundation", does not.